The downloader never closes its HTTP connection. Every download, whether it succeeds, gets a non-2xx status, or throws, leaves the connection open. Repeated downloads can then pile up sockets and resources. The connection should always be released once a download attempt is over.

Right now the download method declares `connection` as a local val inside the try block. It opens it with `URL(url).openConnection()` and throws a `DownloadException` when `responseCode` is outside 200..299. The catch turns other exceptions into a `DownloadException` and notifies listeners through `onError`. Nothing on any path calls `disconnect()`. The connection is scoped inside the try, so a finally block can't even reach it.

I'll move the declaration above the try as a nullable `HttpURLConnection` and add a finally that calls `connection?.disconnect()`. Closing only on the success path isn't enough: the status check and any read error both leave through the catch. The null-safe call covers the case where `openConnection` itself throws before anything is assigned. A test should check that `disconnect` is called after a successful download, after a non-2xx response, and after an exception partway through the read. It should also check that the error still reaches listeners unchanged.